Several utility and helper classes have picked up redundant code that IDE and lint inspections keep flagging. Examples include local copies of parameters made only so anonymous listeners can capture them, temporaries that are assigned and immediately returned, `toString()` called on values that are already strings, needless casts and parentheses, and an `if` that re-tests a condition already known to be true. The code should be tidied so these warnings go away and the code reads clearly. Screenshot dialogs, in-page find, default bookmarks, image sizing and download resumption must behave exactly as they do now.

In `captureResultDialog` the `context` and `captureBitmap` parameters are copied into `final` locals `_context` and `_captureBitmap`, and only the copies are used inside the save, share and cancel click listeners. The copies exist only because the anonymous classes need effectively final captures. Marking the parameters themselves `final` does the same job. The listeners can then use `context` and `captureBitmap` directly, and the underscored names go away. I keep the existing rule that only cancel recycles the bitmap while save and share still use it after `captureAlert.dismiss()`. Only the names change, not the order.

The rest is the same kind of noise. `getScreenWidth` and `getScreenHeight` store the display dimension in `result` and return it in the next statement, so each can return the expression directly. `findwordsUpdateResult` takes a `String` and still calls `find.toString()` before passing it to `findAll`. The caller also calls `toString()` before delegating. That call only compiles without the conversion if its `find` is already a `String`, which I expect but will confirm while editing. The empty-query branch that clears `findwordsResult` is unchanged.

Other files have similar issues. In `ImageAdapter` the display width and height are cast to `float` before being assigned to `w` and `h`. Those fields are probably `float`, so the widening happens anyway and the cast adds nothing. I need to check the field types before removing it. In `DBHelper` each default bookmark wraps `BitmapFactory.decodeResource(...)` in an extra pair of parentheses inside `bitmapZoomBySize`, and those can go. In `Async` the `else` branch of `if(!isHas)` tests `if(isHas)` again. That test is always true there, so `updateDownloading` can be called unconditionally inside the `else`.

No behaviour is meant to change, so tests should confirm that it doesn't. Saving from the capture dialog still writes a timestamped PNG, and sharing still hands over a bitmap that has not been recycled. Cancel still recycles the bitmap. A non-empty find query still reports a match count, and an empty one clears the result text. Fresh databases still get the three default pages with scaled favicons. A download that already has a record updates its progress instead of inserting a duplicate.